The static `register` method on `PersistentDownloadListener` returns the listener it creates, but nothing uses that value. The listener is already held in the downloader's listener list. The API should stop exposing a return value nobody needs, so the registration contract is simpler and callers don't hold stray references.

Right now `register` builds a new `PersistentDownloadListener` and adds it to `downloader.mListeners` while holding that list's lock. When the list starts out empty it also does some first-listener setup. Then it hands the listener back to the caller. The downloader already owns the listener through `mListeners`, so returning it only invites callers to keep a second reference and possibly act on it outside the synchronized path. I want `register` to be fire-and-forget, so I'll change its return type to void and drop the return statement. The constructor is private, so outside `PersistentDownloader` `register` stays the only way to create a listener.

I expect no caller assigns the result, since no other files change with this one. I still need to search the project for uses of `register`'s return value to confirm. The locking and the empty-list check stay exactly as they are. A test should register several callbacks and check that each one ends up in `mListeners` and that the first-listener setup runs only once.